When an automation condition is built on a device event output that isn't the event's first output, tapping the condition row later doesn't reopen its value page. For example, this happens with the "Door" output of a sensor's "Alert" event. The saved condition should be recognised whatever its position in the event's outputs, so users can edit it like any other condition.

When no property matches the item's identifier, the fragment falls back to searching events. For each event with non-empty output data, it only casts `getOutputData().get(0)` to `DeviceTslResponse.Property` and compares that one identifier. An identifier sitting at a later output position is therefore never found. `choiceProperty` stays null, and the value page for that condition can't be chosen. A climate sensor whose Alert event has Level then Door shows this: a condition on Door can't be reopened.

I'll loop over every `DeviceTslResponse.Property` in each event's output data and take the first one whose non-null identifier equals the item's. Then I break out through the existing `outFor` label, so the earliest event and earliest output still win. Iterating with the element type probably also makes the explicit casts unnecessary, though I should check what `getOutputData()` declares. The redundant inner emptiness check can stay; it always passes here. The new test should configure the sensor's events with two outputs and create a condition on Door/Opened. It should assert that one condition exists and that tapping the device row opens `SelectPropertyEnumValueFragment`.